The text-extraction code that reads pages aloud needs a shared place to write debug logs. It also needs a shared way to build the plain-text parts of its multipart requests. Without these, each caller repeats the logging call and the body encoding. The shared helper object should offer both.

AppUtils is the app's shared helper object for views, logging, network and navigation. Today it ends with the survey constant SURVEY_AFTER_RUNS. It has no helper the text-extraction code (app/audio/player) can call to log a tagged message. It also has none to turn a string into a multipart text part. That code probably sends form fields to the extraction service, so every caller would otherwise build a RequestBody by hand with its own media type. I'm adding two small @JvmStatic functions so that Java-style static calls and Kotlin calls both work. The log helper simply forwards to Log.d with the tag and message. The body helper uses OkHttp's toRequestBody with "text/plain" via toMediaType. I'm using the OkHttp Companion extensions, which are the standard OkHttp 4 form, and adding the three okhttp3 imports.

A test should check that toTextBody returns a body whose contentType is text/plain. It should also check that the written bytes equal the input, including an empty string. The log helper needs no logic check beyond confirming it goes through Log.d. Call sites in the extraction code still need a look to switch them over.